The Robolectric harness in AppRun runs the app against a stub CMS server and reports which activities it starts. The simulated device has no app that can open documents, so steps that open a PDF or plain-text file never hand off the way they would on a real phone. The harness should act like a device that has a viewer for "application/pdf" and "text/plain". Then runs show the app handing those files to an external viewer, and the document-opening path gets exercised.

Today AppRun starts the CMS stub server and sets free storage with space(512 * 1024). Then it builds MonkeyGame and replays the run steps. Robolectric's package manager starts out empty, so any ACTION_VIEW intent for a document resolves to nothing. The app's code that checks for a handler, or falls back when there isn't one, probably takes its "no viewer" branch. The harness therefore reports a different outcome from a real device, and the normal path is never tested.

I'll add a small setup helper next to space() and call it before the activity is built. That way the app sees the viewer from its first frame. The helper registers a fake component under an example package through ShadowPackageManager. It calls addActivityIfNotPresent, then attaches an IntentFilter for Intent.ACTION_VIEW with CATEGORY_DEFAULT and one data type per argument. CATEGORY_DEFAULT matters, because implicit intents passed to startActivity only match filters that declare it. I could write the types into the filter directly, but a varargs helper keeps the setup readable, like space(). It also lets a future step call it with other types. I'll make it static and get the package manager from RuntimeEnvironment.getApplication(), so it doesn't depend on the game activity existing yet.

addDataType can throw MalformedMimeTypeException, so the method declares throws Exception. The types have no wildcards, so the two given types should match only those exact MIME types. A run should show an intent to the viewer when a step opens a PDF or text file. The existing end-of-step report of started activities should capture it without other changes.